The reader's cover-caching step calls shared helpers whose names say nothing about what they do: an opaque path-building routine and a vague file-existence check. We want these helpers to have clear, descriptive names everywhere they are used, without changing how the cover file is found or written.

When a book opens, this task builds the cover cache path from AppEnvironment.coverDir, the bookId and ".jpg" through d_2.k, a name that says nothing. Later, before writing the JPEG to s2, it calls FileUtils.isExist to decide whether to create the file and its parent directory. Both names hide intent. The check probably asks whether s2 is an existing regular file, so a name saying that fits better. I still need to confirm the helper treats a directory at that path the way the old name suggests, so the write branch behaves the same.

I rename the helpers in place rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for one thing. So every caller has to move in the same step. The path builder is also used for the model temp directory and temp.zip; other d_2 helpers build the note audio paths and the reply URL. The build should confirm nothing was missed. A test should check that the cover path is unchanged and that an existing cover is reused, not rewritten.